The loading-result binding, like the other base binding classes, is built on a homegrown binding base and component type instead of the AndroidX data binding library. That keeps these bindings off the standard runtime and its tooling. LoadingResultBinding should become a standard AndroidX data binding class. It should take the standard component, and every view it receives should still be stored exactly as it is passed.

Right now LoadingResultBinding extends BindingBase and takes a DataBindingComponent, both imported from a local binding package. Its constructor calls super(0, view, dataBindingComponent) and then assigns each of the 29 view arguments to its final field. The project is moving its base bindings onto AndroidX, so I'm changing the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and making the class extend ViewDataBinding. The ViewDataBinding constructor takes its arguments in a different order: component, root view, then the count of local field observers. So the super call becomes super(dataBindingComponent, view, 0). If I only swapped the base class, the call would no longer match the new constructor, so the reorder is required.

The public constructor signature, the field list and the assignment order stay untouched, so subclasses that pass views in this long positional order need no changes. The same swap is needed across the sibling base bindings, including HomeBaseBinding, ButtonRowBinding and ListBindingBase. Some of those import a BindingComponent or use BindingPackage paths, so each one needs a look. A test should build a subclass and check two things: every field holds the exact view passed in that position, and getRoot() returns the given view.